The abstract app-card renderer no longer builds against the current card and ad-tracking APIs. The card renderer interface now lives in a different package, and the tracking helper, click parameters, click data and track report manager have renamed members. Sibling services in the module are moving to the same names. The renderer should compile against these APIs while behaving exactly as before: the same tracking data, the same click trace id format, the same per-URL click reports, and invalid ads still skipping the tracking URLs.

Today `AbstractAppcardRenderer` implements `CardRenderer` imported from `appcard`. Other code in the module already imports it from `app.pictorial.card`, so I switch the import to match. In the click path, the renderer does several things in order. It stores the URL list and takes tracking data from `TrackUrlBuilder.buildTrackingData(data, 2)`. It builds `AdTrackParams` with a named `shortTraceId` argument. When the ad is not invalid, it reports the click. For each click URL, it logs `clickData.clickPosition` and `clickData.clickResult`, then calls `reportTrack` on the `IAdTrackReportManager` it resolves through `ReadyGate` at "/ad/track". Five of these names are now out of step with the APIs it calls.

This is a rename-only update, so I map each call one to one. `buildTrackingData` becomes `findTrackingData`, still with argument 2. The named argument becomes `clickTraceId`, but its value stays the short trace id joined to `clickSceneSeq.sequenceId` with a hyphen, or an empty string when there is no short trace id. The log uses `position` and `result`. The report call becomes `report`, still wrapping `AdTrackBean.fromTrackingDataWithRetry` with an empty `TrackingData()` fallback and retry set to true. I keep the `isInvalidAd` guard and the "no click url" error log unchanged. I also keep named arguments for the params, because a positional change could quietly swap which value lands in the trace id field.

It still needs a look whether `findTrackingData` returns the same data `buildTrackingData` did. If it only looks up existing data, it might return null more often, and the empty `TrackingData()` fallback would then cover that case. A test should pin three things: the trace id is built as "$shortTraceId-$sequenceId" or empty, one report is sent per click URL, and invalid ads never reach `reportAdClick`.